EnWrapContentTextView never finishes wrapping when a single character is wider than the text area, for example when padding leaves almost no room. That hangs the caller. It should put such a character on a line of its own. Separately, center_horizontal gravity on its own does not center the lines.

The wrap loop adds each character's rounded-up width to iWidthPerLine. Once that goes past iTextWidth, it backs the width out and emits sText.substring(iTextIndex, i) as a line. If the very first character of a line is already too wide, that substring is empty. The line start probably stays at i, so the same character overflows again and the loop never ends. I'll only break when i > iTextIndex, so an oversized character stays on its line and the next one starts a fresh line. EnFixedSizeTextView has the same loop and needs the same guard, keyed on iTextIndexAtPrevLineEnd.

For gravity, Gravity.CENTER combines the vertical and horizontal center bits. Masking against it only matches when both are set, so center_horizontal alone falls through to the left edge. Masking with HORIZONTAL_GRAVITY_MASK and comparing to CENTER_HORIZONTAL fixes that. The test sets padding that leaves no room for even one char and expects "WW" to give 2 lines. It runs setText on a daemon thread with a timeout, so a hang fails the test instead of blocking it.